Unmarshalling a local-interface element that carries only a class name goes wrong. When its handler meets the text or an attribute at the start, it hands off to the wrong handler instead of reading the value the way the fully-qualified-class base type does. Those elements should unmarshal cleanly, with the value stored in the inherited field.

In LocalTypeImpl's inner handler, state 0 hands off through spawnHandlerFromEnterAttribute and spawnHandlerFromText with `new Unmarshaller(context)`. Inside that handler, the simple name Unmarshaller probably resolves to LocalTypeImpl's own Unmarshaller, not the one from FullyQualifiedClassTypeImpl. So the handler spawns a copy of itself. The copy starts in state 0 again and does the same, which probably recurses without end. The inherited content never gets parsed. Both entry points share this mistake. State 1, which calls revertToParentFromText, is fine.

I'll build the base-type handler explicitly with `((FullyQualifiedClassTypeImpl) LocalTypeImpl.this).new Unmarshaller(context)`. The qualifier's static type decides which member class the name means. The cast picks the superclass's Unmarshaller but keeps the same outer instance, so the value still lands in this object. The same fix is needed in the sibling types built on FullyQualifiedClassTypeImpl, StringImpl and XsdStringTypeImpl. A test should unmarshal such an element with plain text content and check that no recursion happens and the class name is stored.